The J17 block test no longer matches how blocking works. In a conversation, the menu's "Block user" now opens a separate block screen, and that screen asks for confirmation. The test still expects a confirmation button to appear in the conversation's own dialog, so it no longer covers the real journey. It should follow the actual path: the menu opens the block screen, the screen confirms using the other user's name, the server then receives a report without a reason, and the screen closes. Until this is fixed, the blocking flow has no real coverage.

Today the test opens conversation c1 as Anna, waits for the menu dialog to offer blocking and clicks it. It then expects the next dialog in the same activity to contain a visible Button whose text is chatReportUserOkButtonText, and it clicks that button. To find it, the test uses its own recursive helper, button, which walks ViewGroups looking for a Button with matching text. This assumes the confirmation lives inside the conversation activity. In the current app the block action starts another activity instead, so the wait for the confirmation button cannot succeed in the conversation's window.

The test needs to follow the navigation. After the menu click, I wait for the intent the conversation activity starts. I plan to use a ChatScreens helper for this, waitForStarted, and I still need to confirm it exists there, or add it next to waitUntil and findNode. I assert that the intent is not null. I then check where it leads by resolving it through the package manager and comparing the result with BlockConversationActivity's class name. I do this rather than reading getComponent, because the navigation layer probably builds an implicit intent, and resolving it through the manifest also proves the block screen is registered.

Next I build BlockConversationActivity with that same intent, inside a try-with-resources so the controller is cleaned up, and call setup. The confirmation there is probably not a plain Button widget, so the old helper would miss it. I use ChatScreens.findNode and clickNode instead, as the reworked tips test does. That lets me drop the helper along with the Button and ViewGroup imports.

To wait for the confirmation, I look for the formatted title chatReportUserTitleFormat with "Bram" rather than only the OK text. This pins down that the screen knows who is being blocked, which in turn shows the intent carried the conversation through. I then click the chatReportUserOkButtonText node.

The assertions on the server stay as they are, and their order still matters. Before confirming, the store holds no reports, so the mere act of opening the screen must not report anything. After confirming, the test waits for a report and checks that it has conversation "c1", reporter "1001" and a null reason, because a block is a report without a reason. I also add a check that the block screen is finishing once the report is stored, because a screen left open would strand the user after a block that has already gone through.

I also update the class comment so it says that "Block user" opens the block screen, which asks for confirmation. The other journey tests are being moved to real navigation in the same way, with a stopKoin after each test. Whether this class needs the same teardown is worth checking, since it now starts a second activity. The imports change to add Intent, assertNotNull and BlockConversationActivity. View stays, though latestDialogShows does not use it.